Across the detail screens, whether the hardcoded Chinese or English wording is used is decided by several different locale checks. These include isChineseLocale, isChinese and isChineseTitle. As a result, one user can get a mix of languages from screen to screen. The wording should follow one rule everywhere, tied to whether the Chinese news channel is on, so the text is consistent.

Right now this activity uses AppSettings.isChineseLocale(this) to pick between "详情请看:" and "Detail:" in the email share body. The same check picks "折扣分享" or "Deal" for the chooser title, and "折扣详情" or "Deal Detail" for the buy page title in openBuyUrl. Other screens use isChinese or isChineseTitle for the same kind of choice. These checks probably don't always agree. A user on a Chinese device with the news channel off, or the other way round, would see Chinese in one place and English in another.

I'm replacing each of these checks with AppSettings.isNewsChannelEnabled. I'm not making the old locale helpers agree with each other. That keeps the rule in one place and makes the decision an app setting rather than something taken from the device locale. The same swap is needed in the image preview activity, the single product and guide fragments, and probably other callers. I still need to check that isNewsChannelEnabled has both a context overload and a no-argument form. A test should set the news channel on and off, with the device locale set the opposite way, and check that the share text, chooser title and buy page title follow the channel setting.